Callers of the user data remote layer cannot omit the locale when fetching the user's config, and cannot register a user with consent unless they supply a consent object. Both should accept an absent value, so callers that lack a locale or have no agreement updates still work.

Today UserDataRemoteDataSource declares fetchUserConfig with a non-null locale String and createUserWithConsent with a non-null RegistrationUserAgreementUpdates. Callers without a preferred locale, or registering without any agreement changes, must invent placeholder values. I want both parameters to become nullable. This fits what the custom agreements source already does: it takes a nullable locale and falls back to headerService.getNetworkLocale(). The implementation probably should use the same fallback when locale is null, rather than forcing every caller to resolve it.

UserDataRemoteDataSourceImpl has to change its overrides to match. When consent is null it should probably behave like plain createUser, and I still need to check how that path is written. Repository callers and test fakes that implement this interface need the new signatures too. Tests should cover three cases: a null locale uses the header locale, a given locale is passed through unchanged, and registration with null consent succeeds without sending consent data.